The DeliveryMethodEnum message class in the spicerack proto package cannot be built or used against the standard protobuf lite runtime. It extends and refers to types from an `unnamed` package whose short names (fey, fex, fgq, fes, ffn, fej, fdv, fdz) say nothing about their role. Callers expect the usual lite API: parsing from ByteString, byte arrays, streams and CodedInputStream with an ExtensionRegistryLite, failures reported as InvalidProtocolBufferException, and a Parser from parser(). The class should behave the same while using the real protobuf types, matching its sibling message classes.

Today this class extends `fey` and all its plumbing runs through short, unclear types imported from `unnamed`. From how they are used, `fey` is the message base class: it has static `parseFrom` overloads and `registerDefaultInstance`. `fex` is the operation enum that `dynamicMethod` receives. `fgq` is the parser type held in the volatile `PARSER` field. `fes` is built from `DEFAULT_INSTANCE` to create that parser. `ffn` is the checked parse exception, `fej` the extension registry, `fdv` the byte string, and `fdz` the coded input stream. Because the public signatures carry these names, no caller written against protobuf lite can compile against them.

The cause is only the naming of those dependencies. The logic is already the standard lite pattern. It has a private constructor and a static `DEFAULT_INSTANCE` registered in a static block. `dynamicMethod` switches on `method.ordinal()`: case 0 returns byte 1, case 5 returns the default instance, and case 6 lazily creates the parser with double-checked locking on the class. Each mapping is one to one. `fey` becomes `GeneratedMessageLite`, parameterised with this class and its `$Builder`. `fex` becomes `GeneratedMessageLite.MethodToInvoke`, `fgq` becomes `Parser`, and `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ffn`, `fej`, `fdv` and `fdz` become `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`.

One alternative would be to keep the `unnamed` types and add thin adapters or subclasses that extend the real protobuf classes. That keeps two names for every concept, and the public `parseFrom` signatures would still expose the odd types. I would rather rename in place. The method bodies, the switch and the locking stay exactly as they are, so runtime behaviour should not move. Only the types resolve differently. I am also keeping `PARSER` and `parser()` as the raw `Parser` type rather than tightening the generics. That matches DeviceClassEnum, and it avoids touching return types beyond the rename.

There are a few edge cases to watch. The switch depends on ordinals, so the order of `MethodToInvoke` constants has to line up with these case numbers. Case 0 returning byte 1 only makes sense if ordinal 0 is the memoized-is-initialized query. The local `unusedMethod` refers to `GET_MEMOIZED_IS_INITIALIZED`, which suggests that, but I should confirm it against the runtime version we link. The `parseDelimitedFrom` overloads call an unqualified inherited static. After the switch those calls resolve through `GeneratedMessageLite`, so they need only the throws clause and parameter types changed. The import block will list `GeneratedMessageLite` three times. Identical single-type imports are legal in Java, so this is harmless, though untidy.

Other files have to move in step. The generic base needs `SpicerackData$DeliveryMethodEnum$Builder` to exist and to extend the matching lite builder, and that still needs a look. The `OrBuilder` interface probably needs the same treatment. The sibling classes such as DeviceClassEnum and EditSettingsRequest/Response are getting the same conversion. Anything else in the package that still refers to these classes through the old types will stop compiling and must be updated too.

A test should parse an empty or simple payload through each `parseFrom` overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. It should then check that every result equals the default instance. It should check that malformed bytes raise `InvalidProtocolBufferException`. It should assert that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls, which shows the lazy creation is cached. It should also confirm that `getDefaultInstance()` returns the registered singleton.